The generated data binding implementation for the community reward dialog does not build against the real AndroidX data binding library. It imports a `DataBindingComponent` from a package that does not exist and looks up view ids through a nonstandard `R.ViewIds` class. It also lacks the field-change hook that `ViewDataBinding` requires. The class should compile and map its views correctly.

The binding impl maps five view ids (viewContainer, titleTv, descriptionTv, epoxy, confirmButton) to slots 1–5 in `viewIdToIndex`. It reads them from `R.ViewIds`, but the app's `com.fantvapp.R` exposes ids under the standard `R.id` nested class. The import of `app.binding.DataBindingComponent` also has to point to `androidx.databinding.DataBindingComponent`. I keep the slot numbers as they are, because the base binding class probably reads views by those indices. `setVariable` stays as it is: it accepts any id and returns true.

`ViewDataBinding` declares `onFieldChange(int, Object, int)` as abstract, so the class will not compile until it implements it. This layout observes no fields, so returning false is correct: nothing becomes dirty. The same fix applies across the sibling dialog bindings (weldadex, game result, game winners, exit, inapp, guide-to-earn voucher). Those classes need the same import, `R.id` and hook changes, so I handle them together. A useful check is that the module compiles. Inflating the dialog should then fill each view field from its matching id.